In MediaManager's getFile, the value returned by openInputStream is stored in a variable called returnCursor, but it is an input stream and not a cursor. The name misleads anyone reading or maintaining the file-copy code. It should describe what the variable actually holds, with no change in behaviour.

getFile opens the content URI with context.contentResolver.openInputStream and throws FileNotFoundException if that returns null. It then picks an extension from the MediaAttachmentType, creates a temp file in the cache dir, and copies the stream into a FileOutputStream inside nested use blocks. The result of openInputStream is held in returnCursor. That name suggests a Cursor from a query, which this is not, so a reader could go looking for cursor handling or closing logic that does not belong here.

I will rename the variable to inputStream in its declaration and in the single place it is used, the use block that does the copy. The null check, the extension choice, temp file creation and stream closing all stay as they are. This is a purely local rename, so nothing else in the project needs to change. Existing tests of getFile's copying, if there are any, should pass without edits.